Several test classes each carry their own copy of the code that turns 16-bit samples into little-endian PCM bytes, and some also have the reverse. The copies are written slightly differently and could drift apart. The tests should share one conversion each way, matching how the app stores audio, so a heart or lung record is built and read the same everywhere.

HeartTest has a private pcm(samples) that wraps a ByteArray twice the sample count in a little-endian ByteBuffer and puts the shorts. ChinaEditionTest has the same helper. HiddenScreensTest names it bytes and also reads samples back inline. ServerTest builds the array inline. LungTest uses ByteBuffer.allocate and array() to build, and the wrap-and-get form to read back. These all mean the same thing, but nothing ties them together. Drive is already the shared object of test steps, so I will put pcm and its inverse, samples, there. I am choosing this over a separate utility, or over keeping one class's private copy and copying it again.

In this file I import Drive.pcm so the existing pcm(...) calls resolve to it unchanged. Then I drop the private helper and the ByteBuffer and ByteOrder imports, which probably have no other users here. The other test classes switch to the shared helpers the same way. The LungTest and HiddenScreensTest assertions that compare decoded audio against the WAV by SNR should keep passing. That shows the round trip still stores little-endian samples.